The end-to-end tests for collects and questions repeat low-level plumbing inline. They select the bottom tab by index and then pause. They dig through window decor views to tap a text or a row. They poll the web view's shadow for a loaded URL. They rely on a separate user-steps base class that only some tests extend. This makes every journey test longer and harder to read, and easy to get subtly wrong. The wanted outcome is that these tests read as the steps a user takes and share one harness with the other tests.

Today CollectsQuestionsTest extends UserSteps, and it still does a good deal of the work itself. To reach the personal tab, it casts the view R.id.tab_bottom to TabLayout, selects tab 3, calls pause(), and only then clicks tv_collects or tv_my_question on main. To press "编辑", it passes collects.getWindow().getDecorView() into withText and calls performClick. The question test keeps a local View screen for the same purpose. To check the page a QuestionPageActivity opened, it casts R.id.web_view to WebView, waits until shadowOf(web).getLastLoadedUrl() is non-null and then asserts on its prefix. In one place it skips the wait and reads the URL at once. Logging in goes through loginOnGate(page, phone), which hides that a LoginActivity was started.

The need is that the user-level steps belong with the harness that runs the app. AppHarness's class comment is being widened to say that tapping a card, a tab or a text, logging in, writing a comment and sharing all stand there. CommentsTest also moves to extending AppHarness directly, as NewsTest already does. CollectsQuestionsTest has to follow, or it would be the last subclass of UserSteps. I still need to check whether anything else extends that class before deciding what becomes of it.

I call the shared steps rather than keep the inline versions, so every test reaches a screen the same way. personalTab(main) replaces the select-then-pause sequence and hands back the view to click in. tapText(activity, text) and tapItem(activity, text) take the activity rather than a decor view, so no test has to know where the window's root lives. CommentsTest already calls tapItem with an activity, list, in place of its ListView. loadedUrl(page) takes over the wait and the read in one call. Both question-page checks go through it, so the check after openItem(mine, ...) now waits for a URL as the first one did. For logging in I write logIn(startedActivity(page), phone). That makes the hop to the login screen explicit, and startedActivity is already what the tests use for other launches.

Edge cases are mostly about timing. Selecting a tab used to need pause() before the fragment's views existed. Whatever personalTab does must settle the looper before returning the view, or the findViewById on it returns null. The loaded-URL helper must still wait rather than read once, because the page is loaded off a request. The harness now resets the Dexter, UserManager, ApkDownloadManager and EventBus statics, and rebinds the PushAgent context, before each test. A login carried over from an earlier test's late request should therefore no longer leak into the gate check this test relies on.

Once nothing calls them here, the TabLayout, View, WebView-cast and assertNotNull uses go, along with their imports. The Dialog, TextView, Intent and WebView imports stay, because other code in the file still needs them. The MaterialDialog confirm flow and the server assertions stay as they are.

What the tests should still pin down is unchanged. Adding two collects makes the list hold all six section labels and the article title. Opening it carries cid 205. Edit, tapping the row and confirming leave only 101 on the server. For questions, the page URL starts with the server's /page/1201 or /page/1202. Asking after login gives the title "提问题" and the toast "提问成功". The reason text shows under "李医生", and deleting ends with the toast "删除问答成功".